The chapter-list response type carries a "2" suffix, WebChapterBean2, which reads like a leftover duplicate. The same bean should be known by one plain name everywhere the chapter list is fetched and consumed, so readers stop wondering whether a second variant exists.

Today BookService.fetchChapter returns Observable<WebChapterBean2>, and that type runs through BookApi.getWebChapter, the onNext cast in ReadPresenter, and the generic parameters of ChapterListObserver and ChapterUpdateObserver. Each of these only uses getOk() or getData().getChapterList() on it. The suffix suggests a sibling class that may no longer matter, and I want the name to say what the class is: the web chapter response.

I'm renaming the type to WebChapterBean rather than adding a typealias-style subclass or keeping both, because two names for one JSON shape would invite drift. The bean class itself and its file have to be renamed too, and I need to confirm no other class called WebChapterBean already exists in that package. Every import and generic must switch in the same change, or the build breaks. Gson maps by field name, not class name, so parsing should behave as before. A test should check that a chapter response still deserializes and that getOk() and the chapter list come through unchanged.